Password validation accepts any printable ASCII symbol, so passwords like "Pa$$w0rd" pass the check. The rule should be that a password is 6 to 16 characters, and every character is a letter or a digit. Symbols, spaces and non-ASCII characters should all be rejected. The tests need to state this rule exactly.

Right now CheckUtil.checkPassword matches PASSWORD_PATTERN, which is [\x21-\x7E]{6,16}. That accepts any printable ASCII character except space, so punctuation like $, - and ! counts as a valid password character. The wanted rule is letters and digits only. So I'm narrowing the class to [A-Za-z0-9] and keeping the {6,16} length bound as it is. I'm using explicit ASCII ranges instead of a Unicode letter class on purpose. That way, non-Latin input such as "密码密码密码" stays rejected, just as it is today.

The test needs to change with the rule. Its name currently talks about "printable characters," so I'll rename it to say letters or digits. The 16-character valid example currently contains symbols, so I'll replace it with one that has only letters and digits. I'll also add a case asserting that a symbol-containing password like "Pa$$w0rd" fails. The existing cases still cover the rest: 5 characters fails, 17 fails, an embedded space fails, and the CJK string fails.